The ReferJoin screen builds its view binding using a raw numeric layout ID and a helper, c_2.j, from the com.bumptech.glide package. That ties basic view lookup to an image-loading library and hides which layout is inflated. The screen should inflate its layout by resource name and find its views with standard Android calls. Missing-view reporting and the binding it builds must not change.

Right now ReferJoin.onCreate inflates layout 2131558440 and finds two Buttons, an EditText and a HeaderBar by passing each numeric ID to c_2.j with casts. Before each lookup it stores the ID in id, so the first missing view can be reported by name. It then casts the root to LinearLayout and builds a g_2 binding. c_2.j is an unclear helper in the Glide package. Nothing in this screen needs Glide except the lookup, which is a poor reason to depend on it. I'll replace each call with view.findViewById(id), let the generic return type drop the casts, import app.tallalin.com.R, inflate R.layout.refer_join, and remove the c_2 import.

I'll leave the child view IDs as numbers for now and keep assigning them to id before each lookup, because the missing-view report depends on that variable. Naming them can come later once the R.id names are confirmed. The null checks, their order and the g_2 constructor call stay as they are. ReferStats gets the same treatment, while Milestone and Notification also look up their child views by R.id name. Other users of c_2.j probably need a look too. A test should inflate the screen and check that each field is bound. It should also check that dropping any one view still reports that view's ID.